The arranged eye-catch view loops over its user icon slots through an unclear `Lists` helper imported from `android.support.v7`, which probably does not resolve. It should build against the stream library the rest of the UI uses, and still reset every slot and wire clicks as it does now.

In bindData, the view walks userIconViewList and first sets every icon to INVISIBLE, so icons from an earlier, longer list do not linger and each slot keeps its space in its row. It then gives every icon the same click listener, which reads onClickEyeCatchViewListener at click time, so a listener set after bindData still applies. The only trouble is the iteration helper: `android.support.v7.Lists` is not something I can trace to a real API, and the sibling eye-catch view and other UI classes are moving to `com.annimon.stream.Stream`. A plain for-each loop would also work. I prefer Stream.of(...).forEach because it is a one-to-one swap and keeps this file consistent with the neighbouring views.

The loop body stays untouched, so the INVISIBLE-versus-GONE difference from the sibling view stays too. Stream.of probably throws on a null list, but the list is presumably built from inflated views. A test should bind a long list and then a short one and check that the trailing slots are INVISIBLE. It should also set the listener after binding and check that a click still reaches it.